The association providers assume the metric-type lookup always returns a set of Health Connect record types. When that lookup has no answer, sleep and activity pairing should quietly say "not suitable" instead of failing. The lookup's boolean flag should also be named for what it actually controls: zones.

Right now the sleep provider returns false when includeMetricTypes is null. Otherwise it calls includeMetricTypes.healthConnectRecordTypes(false).contains(...) twice, once with SleepSessionRecord on the left and once with it on the right. That only works if the lookup always yields a set. I want the lookup to be able to return null, and I want null handled the same way as "type not included". So I call healthConnectRecordTypes(includeMetricTypes, false), apply ?.contains to the other class, and compare the result with == true. A null set then makes the pair unsuitable. I also extend the comment so the null rule is written down. The early return for a null includeMetricTypes stays as it is.

ActivityAssociationProvider has the same two-order check, so it gets the same change. HealthConnectDataPusher passes the flag by name, so every includeEnhanced there becomes includeZones. A test should cover these cases: SleepSessionRecord on either side paired with an included type gives true; a null lookup gives false; a pair with no sleep session gives false.